The launcher's third image opens the ZTALK screen. It should open the incoming-call screen ZCALL instead, the same screen a scheduled voice call shows. Tapping that image should then simulate a voice call using the stored settings. The class comment should name ZCALL as well.

Today MAIN sets three click listeners, and the one on the `other` image starts ZTALK. The class Javadoc also lists ZTALK as the third destination. The voice-call flow now ends in ZCALL, which is also what Ggasr starts for a scheduled call. So the launcher should go straight to ZCALL, and that screen should show the stored caller. Keeping ZTALK here would send users to a different screen than the real call path uses. I only need to change the target class in the intent and the Javadoc, and I keep `getApplicationContext()` as the context.

Other files change too. ZCALL must exist and handle an intent with no "call" extra, probably by falling back to the stored preferences. That needs a look, and any remaining uses of ZTALK do too. A test should click each of the three images in order and check that the started activities are ZOPTIONS, ZSETT and ZCALL. It should also check that back finishes MAIN.